Navigation route parameters are only checked at the top level. A route with from/to addresses, distance, duration and a non-empty endpoints array passes, even when individual endpoints are missing required data. Each endpoint should be validated too, so bad routes fail early with a clear error.

In NavigationData, handleParams checks fromAddr, toAddr, distance, duration and then whether getDetails() is null or empty. Each check throws AssistantException naming the first missing field, such as "no [endPoints]". Nothing looks inside the NavEndpoint entries, so a route with a present but broken endpoint reaches the client unchecked. I want per-endpoint checking after the array check passes. That keeps the documented order: top-level fields first, then each endpoint, with only the first failure reported. I'll add this through a validateEntries(params) call. The name suggests shared per-entry validation, probably in the DetailsData or ClientData base, and I need to confirm whether it exists there or still has to be written. I also need to confirm which NavEndpoint fields count as required.

I'll update the comment on handleParams to describe the new order. Tests should cover several cases. A fully valid route still passes. An empty or null endpoints array still reports "no [endPoints]" rather than an endpoint error. When both a top-level field and an endpoint are bad, the top-level field is reported. A single invalid endpoint among valid ones raises AssistantException.